Callers that hold an album's or playlist's details cannot directly get the playlist's artwork URL or the album's id from them. Screens that turn those details into playable items or tracks need both values to show artwork and keep the album reference.

Today the details class exposes its images through getImages() and keeps its own id, and it has setMediaType among its accessors. Anyone wanting one artwork URL has to pick it out of the image collection on their own, and nothing presents the id as "the album id". Other code now carries these values onward. MediaItem gains setPlaylistImage and setTrackCount, and Track gains setAlbumId, so callers building items or tracks from details want plain values to pass in.

I'll add getPlaylistImage, which delegates to ImageUrlHelper.getImageUrl(getImages()) so the choice of URL stays in one place rather than being duplicated here. I'll also add getAlbumId, which simply returns id, since album details describe the album itself. Missing or empty images are left to the helper's handling, which still needs a look. A test should pin down that getAlbumId equals the details' id and that getPlaylistImage matches the helper's result for the same images.